Several parts of the mobile windows activity misbehave. Grouped table views jump to the wrong place because section/row to position conversion is off by one section. They can also crash when a recycled view of another role is passed back. The window starts at 0x0 because the deferred content-view measuring never runs. The wheel date picker reports the wrong year, packs dates as year*1000 so they collide, and mishandles months in updateDate. Showing or hiding the status bar does the opposite of what is asked. These should all behave as documented so native callers get correct layout and date values.

I start with the table adapter. retrievePositionBySectionAndRow loops while i is less than section - 1, so it sums one section too few and lands in the previous section. Its own comment admits that the offset differs from retrieveIndexPathByPosition. Each section takes its row count plus a header and a footer. The loop has to sum every section before the target, so the bound becomes i < section, and the two conversions then agree. I still need to check the row part after the loop against retrieveIndexPathByPosition, but the section offset is clearly the bug.

In getView, the header, footer and row branches each cast convert straight to their own view class. The comment already says a recycled view can belong to another role, and the row branch even tests instanceof after the cast. That test comes too late, because the cast has already thrown. I want to keep the existing reuse-or-create logic, so I make each cast conditional and fall back to null. The later null checks then create a fresh view. Null convert views still work, because instanceof is false for null.

In onCreate, mNeedSetContentView is forced to false just before the check. The deferred measuring on mTestScreenLayout is therefore dead, and realStart runs with a 0x0 window. Deleting that assignment alone would leave the field at whatever it defaults to. I read it from the launching intent instead, defaulting to true, so the measuring path runs normally and a launcher can still opt out. Any launcher that wants the old direct path has to pass "mobileWindowsNeedSetContentView" as false. I should look at whether any launcher relies on that.

The date picker has several related faults. getYear adds the item index to beginOfYear, but the first wheel item is beginOfYear - NoOfYear, so it must subtract NoOfYear. updateDate passes month straight to Calendar.set, but Calendar months start at 0, and getMonth probably returns a 1-based month; I should confirm that. It also never moves the year and month wheels, so applyDay computes days from stale wheels. I set cal with month - 1, position the year wheel at year - (beginOfYear - NoOfYear) and the month wheel at month - 1, and only then apply the day. The constructor also registers the changing listener on the year and month wheels but not on the day wheel, so day changes go unreported, and I add it. Packing the result as year*1000 + month*100 + day lets month 10 and later overflow into the year digits. Its own example, 2024307, shows the problem, so the factor becomes 10000 to give 20240307. The native side that unpacks this value must use the same factor, so I need to check it.

showStatusBar is simply inverted. Showing the bar must clear FLAG_FULLSCREEN and record the height. Hiding it sets the flag and zeroes the offset. Near the end of the file, one method returns true after its IOException catch. Callers should not read that path as success, so I make it return false. I still need to confirm how its callers use the result.

Tests should cover several points. A position round-trip between retrievePositionBySectionAndRow and retrieveIndexPathByPosition must hold for sections of different sizes, including section 0. A recycled header view handed to the row role must not crash. The picker must return the same date after updateDate, including December and days that do not exist in every month. The packed value must be correct for a two-digit month, and the fullscreen flag must match the show argument.